Wearing a pair of wings from the bag needs to be checked. Equipping the steel wings (精钢翼) should mark them as worn and apply every bonus their resistance mask grants, here a +2 to both the dodge and drop effects. Players lose those bonuses if this breaks.

The tab test already equips a sword from the bag and checks that 精铁剑 shows afterwards. Nothing checks the wings path. That path is probably separate: wings carry a resistance mask whose set bits should each add to an effect timer, and an error there would not show in the sword check. I will close the menu and grant item 15 through grantReward. Then I will record effectTimers[1] and effectTimers[7], open bag tab 7, confirm twice, and answer the prompt for 精钢翼.

The mask is 130, so bits 1 and 7 are set. The test should pin three things: attributes[22] becomes 16 to show the wings are worn, dodge (timer 1) rises by exactly 2, and drop (timer 7) rises by exactly 2. Comparing against values recorded before equipping, not fixed numbers, keeps the test independent of whatever the earlier steps left in those timers. If the equip code does not meet these checks, it still needs a fix.